The view-binding classes for several activities, including the returned-order detail screen, call single-letter helpers such as Utils.f and Utils.c. Elsewhere the same classes already use Utils.findRequiredView and DebouncingOnClickListener. In at least one other binding class even the imported package members are one- or two-letter names. Nobody can tell at a glance what these calls do, so the bindings are hard to review and debug. They also do not line up with the library's usual API. The bindings should read with the full, descriptive helper names throughout, with no change in behaviour.

In the binding constructor, the plain fields (addReturnInfoTv, logisticsCompanyTv, logisticsPersonNameTv, logisticsPhoneTv, logisticsImageGv) are filled with Utils.f(source, id, description, Class). The clickable fields (touchTv, returnLogisticsTraceTv) are first fetched as a View with Utils.findRequiredView. They are then passed through Utils.c(view, id, description, Class) before a DebouncingOnClickListener is attached. The argument shapes match ButterKnife's usual pair of methods. Utils.f is a lookup-and-cast from the source, which is findRequiredViewAsType. Utils.c is a cast of an already-found view, which is castView. Judging by the existing comment, a missing id makes the required lookup fail right there in the constructor.

The short names are the whole problem. One file mixes findRequiredView with f and c. Another refers to e_2 and c_2 and overrides a method named a, where the descriptive names are Utils and DebouncingOnClickListener with doClick. I will rename each call to its descriptive form and keep every argument as it is: the source or view, the R.id, the description string and the target class. Hand-writing the bindings differently, for example with plain findViewById, is not the aim. The structure of lookup, cast, stored view for unbind and debounced listener stays as it is. Only the names change.

Other binding classes use the same helpers: EditAddressActivity, SupplierStoerListActivity, and NewRegisterActivity, whose imports and listener override also need the proper names. Those get the same treatment so the project stays consistent, and probably more binding files beyond these. I still need to confirm that the Utils class in use really provides findRequiredViewAsType and castView with these signatures. If f or c stay referenced anywhere once those are the names in use, the build breaks. A project-wide search for the short forms is needed before I finish.

Since behaviour should not change, the check is mostly that the project compiles. The binding screens should still inflate, fill each typed field with the matching widget, and call onClick and returnLogisticsTraceTv once per debounced tap. A test could bind the returned-detail screen and assert that touchTv, returnLogisticsTraceTv and the logistics fields are non-null and of the right types. It should also assert that a layout missing one of these ids still fails at bind time, not later.